The call-forward-to-number settings screen calls CountryCodeHelper methods for ISO-to-calling-code and calling-code-to-ISO lookups that do not match the helper the other phone settings screens use. The screen should resolve the default region and the dialling code for a chosen region through that same helper, so the lookups behave consistently.

Two places in PhoneSettingCallForwardToNumberFragment reach into CountryCodeHelper. On page start, it passes the SIP country code from CmmSIPCallManager, turned into a string, to getIsoCountryCodeByCallingCode. If that gives null, it falls back to the activity's region. In applyIsoCountryCode, it asks getCallingCode for the dialling code of the ISO region. The helper now offers getIsoByCountryCode and getCountryCodeByIso for exactly these two jobs, and the call-out screens use them. So I rename both calls here.

The new methods keep the null contract. getIsoByCountryCode returns null for empty or non-numeric text, and also for non-geographic or unknown codes. A SIP code of 0 therefore still reaches the activity-region fallback. getCountryCodeByIso returns null for an unknown region, so I need to check how the later code handles a null phoneCode. A test should pin that "1" resolves to "US", an unknown code triggers the fallback, and "US" gives "1".